In picture-in-picture mode, the caption overlay fails on long captions. When the original line or its translation runs past its row's line limit, the text is cut off and the newest words, the ones just spoken, do not show. Start-side ellipsizing only works for single-line text, so multi-line rows cannot rely on it. A long caption should always show its latest words at the bottom of both the translation row and the original-text row.

In CaptionPipOverlayView, origTextView is capped at two lines and mainTextView at three. Both call setEllipsize(TextUtils.TruncateAt.START) in the hope of dropping the oldest words. TextView's start ellipsizing only applies to single-line text, though, so with maxLines above one a long caption overflows and the newest words fall out of view. Live captions grow at the end, so the end is the part that has to stay visible.

I plan to drop the ellipsize calls and set Gravity.BOTTOM on both views. With bottom gravity and a capped line count, the TextView scrolls its layout so the last lines sit at the bottom edge, and the oldest lines are the ones clipped. This avoids trimming the string by hand, which would mean measuring text against the view's width, a width that changes with the PiP window size. Short text and the waiting text also end up bottom-aligned in their rows. That seems fine, but I should check it in a real PiP window. I'll add a short comment explaining why ellipsizing is not used.

The existing test, pictureInPictureShowsTheCaptionOverlayWithItsRows, should feed in a line of sixty repeated words for both the text and the translation. For rows 2 and 3 it should check that the layout's line count is greater than getMaxLines(). It should also check that getScrollY() plus the view height, minus the extended top and bottom padding, equals the layout height, which means the bottom of the text is what shows. That needs a real text layout, so the test runs under GraphicsMode NATIVE.